Tests that change account data, such as a nickname or password, currently have to act on the shared seeded demo member. That breaks other tests and reruns that expect the seed state. Test code needs a simple way to get a fresh registered member that is already logged in.

Today TestApp can start the stub server and log in an existing member. The login stores the token, memberId and phone through SPKUtils. The only ready account is the seeded demo member. The new account-management test changes the nickname and password. If it did that to the demo member, every later test that logs in with the seed credentials would fail. So I want a helper that registers a brand-new member through the real API path: sendCode for "register", read the code back from the stub server's lastSmsCode, call register, then reuse login. I'm going through the API rather than injecting the member into the stub's data so the test exercises the same registration the app uses.

Each phone number has to be unique. It also must not collide with numbers that other suites make up: LoginFlowTest uses a "136" prefix with a random offset. I'll use a "137" prefix, a random base chosen once per JVM, and a counter incremented on each call. That gives distinct numbers within a run and across server restarts. The password is fixed at "123456", and the phone number is returned so the caller can log in again later. A test should pin down that the returned member is logged in, that the token is set, and that two calls give different phones.